The sleep-noise count query, like the other Room callables, calls Room's internal DBUtil query helper directly. That ties the data layer to library internals. Every read should go through the project's single shared query helper, with no change in results.

Right now SleepNoiseCountCallable.call opens its cursor with DBUtil.query, passing the database from SleepNoiseDaoImpl.getDb, the prepared statement and false. It then reads the integer in column 0 of the first row. The comment notes that COUNT(*) on an empty table gives 0, not null. DBUtil lives in androidx.room.util, which is probably restricted Room API. I want one helper in the project to own the query call: m_2.B in package h9. Its name is unclear, but it takes the same three arguments and returns a Cursor.

This only works if m_2.B honours the same false flag and keeps query semantics; that still needs a look. The sibling callables need the same swap. Those reading entity columns also move from CursorUtil.getColumnIndexOrThrow to r_2.g. A test should pin down that an empty table still returns 0 and that a populated table returns the correct count.